The start-screen test renders a screenshot of MainActivity, but the calendar in it does not reliably open on today's date. The test currently forces the date onto the calendar after the activity is already built. It should instead check that the activity, as a user would see it on launch, shows today both in the date text and in the calendar.

Right now startShowsTodaysDateAndEntry builds MainActivity through Robolectric first and only then takes `new Date()`. After printing the lines it calls `activity.calendarView.setDate(now.getTime())` and draws the decor view into a bitmap. That late setDate hides what the activity really does on startup. The calendar probably takes its initial date from the framework clock, and under Robolectric SystemClock is simulated, so it does not follow the wall clock. The todayDateView assertion uses Calendar.getInstance(), which does read real time, so the two sources can disagree.

My fix is to take `now` first and push it into `SystemClock.setCurrentTimeMillis` before building the activity. Then drop the manual setDate so the screenshot shows the calendar as launched. Patching the calendar after setup would only cover the symptom. The text assertion stays as it is. One remaining edge case is a run that crosses midnight between `now` and Calendar.getInstance(), which is still possible but rare. The drawn bitmap should now show today's month selected without any help.